When an arena's world isn't loaded, arena selection silently skips it. The player may end up with "no arena free" or a different arena, and nothing explains why. A configured, unoccupied arena should still be chosen, and a failed teleport should fall back to the terminal in a visible way.

Right now `selectArena` walks the configured arenas and returns the first one whose id is not in `occupiedIds` and whose dimension resolves to a non-null world through `server.method_3847(dimensionKey(arena))`. The name of that lookup method is unclear, but it is used as the world-by-key check. The world check quietly filters arenas out. An unloaded world therefore looks the same as "all occupied", or it silently moves the player to another arena. That hides a configuration or loading problem.

I'll drop the world-null check so selection depends only on occupancy, and update the doc comment to match. The teleport path then has to deal with a missing world. The doc comment says the manager falls back to the terminal, but I still need to check that the teleport code handles a null world without crashing and actually takes that fallback. The occupancy marking probably also needs releasing on failure. Tests should pin down that an unoccupied arena with an unloaded world is still returned, that occupied ones are skipped, and that an empty list still gives NO_ARENAS_CONFIGURED.